The APK shortcut manager no longer builds against the current APIs. The manager lookup has moved to a new package, and several calls it makes have been renamed or changed shape: the network response body, the app info accessor, the permission request, the denial callback and the toast helper. Adding a downloaded APK to the desktop should keep working exactly as it does now. That means the same request payload, the same errcode handling, the same storage permission prompt, the same "added to desktop" toast and the same success report.

Today the manager imports BdpManager from app.sandbox.api.core.manager. It parses the shortcut server's reply with JSONObject(response.body) and branches on "errcode". It fills "app_name" in the request payload through context.getAppInfo().getAppName(). When storage is needed, it asks for WRITE_EXTERNAL_STORAGE through permissionManager.request. Its denial override takes a non-null String. On status 5 or 9 it shows the "added to desktop" toast with Analytics.showToast, then reports success through ApkTracker.report. Each of these but the ApkTracker.report call points at something that has been moved or renamed, so the file no longer compiles.

I plan to point each call at its current form rather than add compatibility shims that keep the old names alive. That means:
- importing BdpManager from app.plugin.manager;
- reading response.stringBody;
- using the appInfo.appName properties;
- calling requestSystemPermissions;
- calling Analytics.ToastHelper.show.

The ApkTracker.report call already matches a report(context, result, desc, params, type) signature, so it can stay as it is.

The denial callback needs the most care. The listener now probably declares its permission parameter as nullable. If I keep a non-null String override, it either fails to compile or throws when a null is passed, and then resultCallback.onResult(element, 0) would never run. So the override takes String? and ignores the value, as it already does today.

I also want to check what stringBody can return. If it can be null, JSONObject(null) throws, and whether the surrounding catch covers that still needs a look.

A test should pin down four things:
- an errcode of 0 in the reply follows the same branch as before;
- the payload still carries guid, app_name, pkg_name, download_url and target_version;
- a denial with a null permission still reports result 0;
- statuses 5 and 9 still show the toast and send a "success" report.